The Letv login callback still imports Product from the old base.common.core package and requests Letv payment info through the old ApiService entry point. The other payment channels are moving to the shared core payment layer. Letv should follow, so the old API can be retired without breaking Letv payments.

On a successful Le login, onLeLoginSuccess calls ApiService.getApi().requestLeTvPaymentInfo with the activity, deviceOrderId and a new LetvOrderCallback. The loading indicator stays up until that callback dismisses it. The Konka, Jimi and Lenovo channels now import Product from shared.core.base.model and call PaymentManager.getInstance(). PaymentManager lives in shared.core.base.manager.payment and also imports LetvPayOrder. If this class stays on ApiService, it keeps the old package alive. It would also probably pass a Product type that no longer matches what the channels hand around. So I swap both imports and route the call through PaymentManager.getInstance().requestLeTvPaymentInfo with the same arguments.

I keep the callback wiring and the loading behaviour as they are. I am not renaming anything here, because this class is a login callback, not a PaymentChannel. The Letv channel class and LetvOrderCallback probably need the same import and init/channelId updates, and I still need to check them. A test should show that a login success sends one request carrying the original deviceOrderId. It should also show that the loading indicator stays up until LetvOrderCallback dismisses it.